The card-select view model stops compiling after the shared card model and deck APIs are reworked. Construction of `CardSelectModel` and the read of the next deck image use names that no longer exist. Bring this screen in line so the build passes and card picking keeps working.

Right now this view model fills the slot list with 22, 56 or 78 entries, depending on the major-only or minor-only setting. Each entry is built as `CardSelectModel(cardAssetId = it)`. When the user picks from the deck, it reads `cardDeck.image` as a property and extracts the numeric card id from it. The project-wide rework renames the model's constructor parameter to `id` and turns the deck image read into an explicit `getImage()` call. Other callers, like the additional-card repository and the card-of-day helper, move the same way, so this file just has to follow.

I'm only renaming here. The slot counts, the setting checks and the `extractInt()` use stay as they are. Calling `getImage()` once and keeping the result matters, because each call probably draws a new card. A test should check that the list sizes still follow the settings and that one pick reads the deck image exactly once.